The occupation model type is called Occupation2. That numeric suffix makes it unclear and inconsistent with the rest of the model package. It should simply be Occupation everywhere it is declared, imported or used, with no change in behaviour, so the domain vocabulary reads cleanly.

This Kotlin file defines extension properties on SearchPreferences that give domain-neutral names to its accessors. The `occupation` property returns `duration` typed as Occupation2. The type itself is the abstract base that OccupationValue extends. SearchPreferences, AccountSettings, OccupationPreference, the presenters, the formatter, the validator, AppPreferences, UserInfoMapper and RoomViewer all reference it as well. The task is a pure rename: the class keeps its package and its members (isNone, getType, getStudy, getChildren).

Here I only need to change the import and the property's return type. A typealias would be less churn, but it would keep both names alive, so I rename at every site instead. I still need to check that nothing else in com.evdara.model is already called Occupation. Serialized instances are another concern, since SearchPreferences is Serializable and a stored class name could break, so that needs a look. Tests and other Occupation2 references outside these files also need updating. Compiling is the main check. An equality test on OccupationValue against another Occupation would confirm the cast in equals still works.